The view-binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131493429 and 2131298781. Those numbers are unreadable and break silently whenever resource IDs are reassigned at build time. The bindings should refer to their layouts and views by their symbolic resource names, so they stay correct and readable.

ImReportGoodsAdapterChoosePicBinding passes the literal 2131493429 to inflater.inflate. In bind, it assigns 2131298781 and then 2131298782 to id before each ViewBindings.findChildViewById call. Those values are only correct for one particular build's resource table. Any change that shifts resource numbering would make the binding inflate the wrong layout or miss its children without any compile error. The same numbers, 2131298781 and 2131298782, appear in several other bindings, so they clearly stand for shared view IDs. I'll replace them with R.layout.im_report_goods_adapter_choose_pic, R.id.publishGoodsPicContent and R.id.publishGoodsPicDel, and import com.tsy.tsy.R. Some sibling bindings use the fully qualified name instead, and either works. Referencing R fields makes the compiler check that the resources exist.

The lookup order stays as it is: picLogo is looked up before addIcon, so the missing-ID error still names the same view. The sibling bindings need the same treatment, and I still need to check any remaining ones for literal IDs. A test should inflate each binding and confirm that every bound view is non-null. It should also check that removing an ID makes the error report the expected resource name.